The watch screen misbehaves in three ways. Scrolling past the end of the looping cover flow always jumps to the same item instead of the matching one. A watch with no alert value can crash the status icon code. After a friend is added, the watch data is stale.

The cover flow wraps around its edges. A position below 2 maps to (count - 2) - 1, but any position at or beyond count - 2 is forced to 2. That drops how far past the end the user went, so overshooting by two items lands on the same item as overshooting by one. I keep the offset instead and map the position to position - (count - 2) + 2. Then count - 2 maps to 2, count - 1 maps to 3, and the back-edge case keeps the offset, which the front edge still drops.

In the status icon code, watch.getAlert() == 0 is checked without a null guard. The next branch already checks for null, so getAlert() probably returns a boxed value, and a null alert would fail on unboxing. I add the same null check to the first branch. Last, when a friend matching watchUserId is found, the code updates friendAddedMap and notifies pagerAdapter, then returns without fetching anything. I call loadOnce() there so the watch data reloads. I still need to confirm that loadOnce() is cheap and safe to run at that point. Tests should check wrap positions near both edges, a watch whose alert is null, and a reload after a friend is added.